The download error path in the face detail screen still refers to the loading dialog through an unreadable type with a cryptic close method. The dialog should be referred to by its real bottom-dialog type and closed with a plainly named call, as the other dialog handlers should be, so the code reads clearly and matches the view model.

Right now DownloadErrorHandler prints the error's localized message, shows the errorDownloading toast, and then closes owner.loadingDialog through the type k.f.a.a by calling a(). The name tells a reader nothing. It also probably no longer lines up with FaceDetailBluetoothViewModel, which declares loadingDialog as a nullable BottomDialog. I am not adding an adapter or a cast. I am typing the local as ui.dialog.bottom.BottomDialog and calling dismiss(). The null check stays, because the dialog may never have been created. I am also giving the Lambda superclass its Unit type argument, matching what the sibling lambdas get.

The same rename has to reach every other user of the dialog type: FileCopyTask, SortDialogDismissListener, SortOptionClickListener and DismissListener. DownloadProgressListener needs the same treatment for its progress type. A test should check two things. When the handler is invoked with a loading dialog present, the toast shows and the dialog is dismissed. When loadingDialog is null, nothing throws.